The network task classes are hard to read. They use raw magic numbers where named platform and HTTP constants exist: an SDK level of 11, HTTP 200 and 416. They also have misleading or sloppy names, such as `isPost` for a Get check, `daDataRequest` and `arg0`. I want this cleaned up for readability with no change in behavior.

In `AbstractTask`, the choice between `executeOnExecutor` and `execute` compares `Build.VERSION.SDK_INT` against a bare 11. The comment beside it already says this is API 11, so `Build.VERSION_CODES.HONEYCOMB` says the same thing with no number to decode. The `>=` comparison stays as it is, so the branch behaves the same. `doInBackground` takes `arg0`. I rename it to `params`, which is safe because the body never reads it. The uuId is passed only to satisfy the AsyncTask signature.

The sibling tasks need the same treatment. `BitmapTask` should compare against `HttpStatus.SC_OK` and needs the `HttpStatus` import. `DownLoadTask` should use `SC_REQUESTED_RANGE_NOT_SATISFIABLE`. `DataTask` should reuse its local `statusCode` instead of reading the status line again. It should also rename `isPost` to `isGet`, since the value is true for Get, and fix `daDataRequest`. None of this should change results, so the existing behavior tests should pass unchanged. The odd duplicate Get branch in `isNeedReadCache` can never be reached, and it deserves a separate look.